The homepage news list has two problems. When a page of news comes back empty (null), appending it crashes the app with a NullPointerException unless a refresh had just failed and the list already held items. Scrolling also shows wrong rows: some topic labels, bottom bars and cover images stay hidden, or stay visible, because a reused row keeps the look of the item it showed before. A null page should add no rows and never crash. Every row should show its label, bottom bar and image based only on its own data.

In setDatas, the branch for a normal load calls datas.addAll(data) with no check, so a null list throws. The doc comment admits this: null is only tolerated while isRefreshFail is set and datas already has items. Callers probably pass null when a request returns nothing. That is a normal case, not a misuse. I would rather guard the addAll in that branch than make every caller check first. With the guard, a null page appends nothing, and the rest of the method still inserts ads, hands a copy to back and refreshes as before. I will shorten the comment to say a null list adds no rows and keep the warning about calling setDataCallBack first, because back is still used without a null check.

The display bugs come from recycled convertViews. getView sets a visibility on one path and leaves it unchanged on the other, so a reused row keeps whatever state it had. For holder1 and holder6, when the special name is shown, news_type becomes VISIBLE but bottom_layout is never set back to VISIBLE. A row that had its bottom bar hidden earlier probably stays hidden. For holder2, iv_img goes GONE in no-image mode but is never set back to VISIBLE when images are on. For holder3, news_type gets text when a special exists, but its visibility is never set either way, so a row without a special can show a stale label. The fix is to set visibility on both paths in each case.

I could reset every view to a default state when the holder is fetched. But the existing code already chooses visibility inside each branch, so completing those branches is the smaller change and matches the style. I still need to check whether the empty-name branches for holder1 and holder6 also hide bottom_layout. Tests should cover three things. setDatas(null) on a fresh adapter must not throw and must leave the count unchanged. A convertView first bound to an item with no special or no image, then rebound to one that has them, must show the label, bottom bar and image. The reverse rebind for holder3 must hide news_type.